Table columns that have been reordered are mishandled in two places. Setting a width on a moved column takes the space from the wrong columns. Removing a column after a move leaves the other columns mapped to the wrong model indices. Separately, applying a saved state to a foldable table does not restore the fold state the state recorded. Width, removal and restored fold state should all follow what the user sees and what the state holds.

In DefaultCompositeTable, the width-sharing loop skips the element whose getMapping() equals index and reads the scale range at getMapping(). But index and the scale's category ranges are positions, as rebuildCategories treats them. Once a column is moved, mapping and position differ, so the rest size is computed from the wrong ranges. I'll compare and look up by the loop position i. TableElements.removeAt has the matching problem: it decrements every mapping greater than the event position, when it should decrement those greater than the removed element's own mapping. I'll read that mapping before the loop. applyState has a separate flaw. It notices that cS.getFoldState() differs from foldstate, then passes the current foldstate to internalSetFoldState. So nothing changes. It should pass the state's value.

In CompositeTableTest, the first test builds a three-column table, moves column 1 to 3 and sets a width of 1500 on the first shown column. It checks that the other two split the remainder equally. It then removes the model's first column and checks that the remaining mappings are 1 and 2. The test that applies a state then also takes a state while the table is foldable, folds the table, applies the state, and expects FOLDSTATE_UNFOLDED again.